In Tab8, tapping a list row leaks a database cursor on every click. Tapping a row without a username view crashes the activity. Clicks should release every database resource they open, and rows lacking a title should be ignored rather than bring the screen down.

The item click handler finds the TextView R.id.username in the clicked row and reads its text as the lookup key. If findViewById returns null, say for a header or a row built from another layout, the getText call throws. The handler then opens a DataBaseHelper and a readable SQLiteDatabase and runs a query into a cursor. Afterwards it closes the helper and the database but never the cursor, and the comment there even admits it. Each click therefore leaves a cursor open, and that probably builds up into leak warnings or exhausted cursor windows.

I'll return early when the TextView is null, before any database work starts, so there is nothing to clean up on that path. I'll close the cursor before the existing dbh null check closes the helper, and update the comment to match. A test should click a row with no username view and expect no exception, and confirm that after a normal click the cursor is closed.